The ad lifecycle action in the feed-ad code wraps a failed call in a result object through a local helper (ResultUtils.createFailure) and tests for failure against a local ResultFailure type. Other ad and game classes do the same job with their own helpers: ResultHelpers, RuntimeHelpers, Results. Because each class has its own, a failure made in one place may not match the failure check in another. I want every failure-wrapping spot, this file included, to use Kotlin's own result failure representation, so the checks stay consistent across classes.

In AdLifecycleAction, each risky call sits in a try/catch: ownerDestroy, isOwnerClosed, expressAd.isValid, container.removeView, and the destroy of the express ad reference. The catch hands the throwable to ResultUtils.createFailure. Most of those results are thrown away. The isValid one is kept, and only a non-failure true sets valid. The comment already says a failed check counts as invalid, and the ternary carries that out by mapping a failure to FALSE. The failure check uses instanceof ResultFailure, which is a different type name from the helper that builds the value. So it depends on ResultUtils returning exactly that type, and I can't tell from this file that it does.

I want to use ResultKt.createFailure and Result.Failure from kotlin, because some sibling classes already use ResultKt.createFailure. DestroyableAdAction and LiteGameContainerStub, for example, already build failures with ResultKt but still test for ResultFailure. That is the same mismatch, and I'm fixing it in the same pass. Keeping ResultUtils would leave the builder and the checker using different types. Picking the standard pair makes them agree by construction. I'll add the imports for kotlin.Result and kotlin.ResultKt. I still need to check that Result.Failure is reachable from plain Java in this package.

The behaviour I want to keep is this: a throwing isValid is treated as invalid, and the other swallowed exceptions still let cleanup go on. That means unregisterOwner still runs, adView is nulled, and destroy proceeds. A test should make isValid throw and assert the ad counts as invalid. It should make removeView and destroy throw and assert cleanup still finishes. It should also check that a normal true from isValid still marks the ad valid.